Calls that send commands to the page from SnapshotPanel and its callers are hard to read. Each one builds a ValuePair array by hand, fills it slot by slot through throwaway locals, and only then calls callUi. A few nearby spots have the same clutter, such as a Thread local that is used once and a decoded bitmap held in a variable oddly named decodeFile.

I want these call sites to read as one plain statement: the command name followed by its named values. Every command name, parameter order and surrounding ordering must stay exactly as it is, because the page depends on them.

Today every page call follows the same pattern. hideGrid, sendLearnPrompt, loadIndex and step each allocate a ValuePair array of a fixed size, construct each ValuePair, store it at an index, and pass the array to callUi. loadIndex even keeps the command string in a local named command. Callers elsewhere do the same thing with inline array initialisers: the "side" call in UiActionTask, the four-value "cell" call in ScreenContentLambda, and the learnClear, learn and learnCancel calls in LearnKeyAction. None of this scaffolding carries any meaning. It makes the real content, the command name and its key/value pairs, harder to see, and a mistake in an index would be easy to miss.

My plan is to pass the ValuePairs directly as trailing arguments to callUi. I need to look at callUi's declaration. If its last parameter is already a varargs ValuePair parameter, then the explicit arrays were always unnecessary and no signature change is needed. If it takes a plain array, it has to become varargs. Either way, existing callers that still pass an array keep compiling, so the other callers can be converted without a flag day. I prefer this to adding per-arity overloads or a builder, because varargs is the smallest change that reads well at every call site. While I am in the file, I will rename decodeFile to bitmap, drop the intermediate path local, and start the refresh thread without a named local.

The ordering matters and must not shift. In hideGrid, gridOnState is set to false before callUi, so readers see the grid off even if the script call throws. In sendLearnPrompt, name.getClass() still runs first and throws on a null name, while slot, including null, passes through unchecked. loadIndex and step still call hideGrid before sending. In the cell call, r, col and on may be null inside their ValuePairs. That is fine, because each argument is a ValuePair object, not a null array element. Parameter order in every call stays as it was. In the bitmap loader, the cache entry, the recorded snapKey and the returned holder behave exactly as before; only the decoded bitmap local's name changes and the path local is inlined.

A test should capture what callUi receives for each converted site: the command string, the parameter count, and each key and value in order. Examples are grid with on=false, learnAsk with key and label, load with i, step with d, and the four-value cell call. It should also confirm that hideGrid flips gridOnState even when callUi throws, and that sendLearnPrompt with a null name throws before anything is sent.